The device name in the scan-device ability message is not a fixed length. Names longer than 64 characters, or with non-ASCII characters, make the field longer than 64 bytes. That shifts every later field, so the receiver misreads the message. The field must always be exactly 64 bytes.

Today `decodedDevNmValue` comes from formatting `deviceName` with "%-64s" and then calling `toByteArray()`. The format left-aligns and pads to at least 64 characters, but it never cuts a longer name. Characters are also not bytes: a name with non-ASCII characters encodes to more than one byte per character. So the array passed to `ScanDevAbility` after `device` can be longer than 64. Everything after it, `multipad` and `rsv2`, then lands at the wrong offset. A null name formats as "null", and I keep that.

The simplest fix that keeps the existing padding is to take the formatted bytes and copy exactly the first 64 with `copyOf(64)`. The padded string always encodes to at least 64 bytes, so this only ever truncates and never adds zero bytes. Moving the width into the format string cannot fix this, because the format counts characters, not bytes.

One edge case: a multi-byte character can be split at byte 64. The fixed field matters more here, but the receiver's handling of a partial trailing character probably still needs a look.

Tests should pin down four cases, and each must come out at 64 bytes:
- a short ASCII name is space-padded;
- an ASCII name of more than 64 characters keeps its first 64;
- a non-ASCII name fits the field;
- a null name gives "null" plus padding.